The performance screen fragment needs to build and behave as before after its collaborators changed. Its calls to check the "show average needed" profile feature and to compute the currently visible KPI items no longer match their current APIs.

The fragment sets `categoryAdapter.showDaily` from `viewModel.featureFlags.isFeatureActive(ProfileFeature.PROFILE_SHOW_AVERAGE_NEEDED)`. It does this before attaching the adapter, so the first bind sees the flag. When `startsAtFirstKpi` holds, it also asks `viewModel.getCurrentVisibleKpiItemsUseCase.invoke(kpis, first, last)` for the visible items and calls `viewModel.trackKpiVisible` for each index that differs from `lastVisibleByPillar[category.id]`. The view model now exposes `trackKpiVisible` in place of `trackCategorySelected`. The feature-flag check is probably `isFeatureEnabled` now, and the visible-items helper probably takes the range through `copyRange` rather than `invoke`. I still need to confirm both signatures.

I'll update only those two call sites and keep the arguments, the ordering around `adapter = categoryAdapter`, and the skip condition exactly as they are. I'll confirm that `copyRange` is given the same `first` and `last` bounds in the same order, and check for other callers of the old names. A test should check that `showDaily` reflects the flag on first bind, and that tracking fires for each returned index except the stored one.